The plugin's commands and GUI have a cluster of bugs. Naming an offline player in /pcc, /gm, /fly, /heal, /feed, /profil or a command-block /maxleben throws instead of saying the player is not found. /gma and /gm accept unknown mode values. /gma, /inv, /enderchest and /profil run without any permission check. /leben can set health above max health. /hat destroys the old helmet. Vanished players are visible to anyone who joins later. Clicking empty GUI slots errors. The /gm usage text lists the wrong modes. All of these should be fixed so the commands behave predictably.

Most of the faults come from one pattern. `getServer().getPlayer(args[...])` returns null for an offline name, and the code then uses the result without checking it. In /pcc, /gm with two arguments, /fly, /heal and /feed, the player is fetched and then passed straight to `playerChatClear`, `setGameMode`, `msg` and similar calls. In /profil the lookup is cast to CraftPlayer before anything else is checked. That command also assumes the sender is a player and that `args[0]` exists. The fix is to return early with `prefix+playerNull` right after the lookup, before the sender-type branching. Then one check covers players, the console and command blocks. Where a branch already checks `s != null`, I keep that. In the command-block branch of /maxleben I change the plain else to `else if(s != null)`, so an unknown name there does nothing and sends no message.

For /gma and /gm, `stringToGM` probably returns null for unknown input. Today `setGameMode(null)` gets called. I add that null check to the argument-count condition, so bad input falls through to the usage message that already exists. That message for /gm reads `<1|2|3|4>`, which is wrong; the valid modes are 0 to 3. The player branch of /gma has no permission check, so I add `grrcommands.gma`. Likewise I add `grrcommands.inv`, `grrcommands.enderchest` and `grrcommands.profil` at the top of their player branches, so players without rights cannot open another player's inventory or ender chest. /profil also gets a sender check that replies with `cmdsend`, plus a usage message when the argument count is wrong.

For /leben, the current limit is a fixed 500, but health cannot exceed max health. I compare against `getMaxHealth()` instead and show that value in the message. In the three branches that target another player I compare against the target's max health, and only when the target is not null, so the existing playerNull reply still wins. /maxleben keeps its 1 to 500 message unchanged.

Several reason and command strings strip their prefix using `s.getName().length()`. That breaks when the player's real name differs in length from what was typed, for example through partial-name matching. The prefix is what was actually typed, so `args[0].length()` is correct. /hat overwrites the helmet, so I save the old helmet and put it into the hand. In the GUI click handler, clicks on empty slots give a null item or null meta, so after cancelling the event I return early. The item-use check in the same area compares `getDisplayName()` on a possibly unnamed star, so I flip it to compare the literal against the name. Vanish only hides players from those online at the time; in `onJoin` I hide every player in `vanish` from the newcomer.

Edge cases: /gma 9 and /gm 4 must leave game modes unchanged. The order in /gm matters, so an invalid mode with a name still shows usage, not playerNull. A command block naming an unknown player for /maxleben sends nothing.

Tests should pin down each case. They should cover the playerNull replies for /pcc, /gm, /fly, /heal and /feed, and the usage text for bad modes. They should check noPerm for Bob on /gma, /inv and /enderchest, with no inventory opened. /leben 30 should be refused at max health 20 and leave health unchanged. A player joining after someone vanishes must not see them. A click on an empty slot of the open GUI must not throw.